The session settings store is moving from property-style accessors to explicit getter functions for the session key, the notifications-enabled flag and the secondary language. Callers that still read these as properties no longer compile, including the data-roaming favorites repository and many use cases that build API requests with the session token. Every caller needs to use the new accessor form while keeping its behaviour exactly as it is. That means the same notification gating, the same tokens in the same requests, and values still read at call time.

In the data-roaming repository, the session is consulted in several places. When `isNotificationsEnabled` is false, the favorites fetch returns an empty `RoamingFavoritesResponse` early. `getFavoriteCountries` and the save path only reach the server when the flag is true and `remoteSource.execute(Unit)` agrees. `syncFavoriteCountries` checks the flag three times: before pushing a non-empty local list, when choosing between an empty response and `api.getFavoriteCountries`, and inline when building `TokenRequest3`. The token itself comes from `session.sessionKey` wherever a `LoginRequest` or `TokenRequest3` is built. There is also a bare read of `sessionKey` whose value is thrown away.

All of these are property reads, and the session type is being changed to expose them as functions. That breaks every one of these call sites, in this file and across the use cases and repositories that build requests. The fix for each site is to call the function form.

I am tempted to read the flag and key once into locals at the top of `syncFavoriteCountries`, but I won't. That would change when the value is sampled, and elsewhere in the code the comments stress that the session key is read at call time rather than when an object is built. So I will translate each access one-for-one, keeping the repeated checks and the discarded key read as they are. I won't take this refactor as a chance to change behaviour around the empty-list overwrite noted in the comments. Not every accessor changes: `session.language` stays a property in the callers that use it, while `language2` becomes `getLanguage2()`. I need to follow whatever the session type actually declares instead of converting everything blindly.

Beyond this file, every use case that passes the session key into a request changes the same way. That includes SMS items, transfer, bundle renewal and activation, preferred numbers, the NGO entry use cases, the VPN mappers, and token update. The remaining callers across the project still need a look, since any leftover property access will surface as a compile error. For tests, I would pin three behaviours. With notifications disabled, the favorites fetch returns an empty list without calling the API. With notifications enabled and a non-empty local list, `insertFavoriteCountries` receives the current session key. A key changed between two calls is reflected in the second request.